Two test classes each carry their own copy of the loop that copies sample-media into a temporary folder before scanning. The two copies have drifted apart: one never closes the file walk. The copying logic should exist once, shared by both tests, and close the walk it opens.

In VideoJobsTest, startAtHome creates a "media" folder and walks Paths.get("sample-media") with Files.walk, copying every path into it. It turns the walk into an array, so the stream is never closed. AudioLibraryJobsTest does the same work inside a try-with-resources block and iterates the stream directly. That second version has the better shape. Keeping two copies invites more drift. AppHost already holds the shared setup steps, such as scanMedia, so the copy step belongs there too. It can take the target folder and return it, so callers can pass the result straight into scanMedia.

The walk yields the root first, and the root resolves to the folder itself. That folder already exists, so the Files.exists check skips it. Subfolders get created before their children because the walk visits a directory before its contents. With the loop gone from VideoJobsTest, the Path and Paths imports are no longer needed. Files still needs a look for any other use in the class. Both test classes should still scan the same files after the move.